The order update repository no longer builds against the shared API data source helper and the order request classes. Those have been reworked across the project: the helper's parameters have new names, the call lambda now receives the API as an argument, and the update and refund request fields are named differently. Several other repositories are being aligned at the same time. This repository should compile again and behave as before. Cancel, refund, plain status updates and food-court status updates must send the same values as now and map replies to the same status and message.

Right now every path in UpdateOrderRepositoryImpl calls dataSource.safelyGetDataWithParentResponse with the old argument names, api and mapResultData. The api lambda calls cancelOrder, refundOrder, updateOrder or updateFoodCourtOrder as if the API were its receiver. The requests are built with updateOrderDataRequest and refundOrderDataRequest labels and with the fields actionCode and foodCourtId. The refund request also sets refundTypeCode = 2. Each mapper turns the result into UpdateOrderStatusResult with status and message.

The helper now takes apiCall and mapper, and the lambda gets the API as its parameter. The menu, payment and refund/void repositories are being moved to that shape at the same time, with calls like it.callOtp and menuApi.getDishes. So I make the lambdas call it.cancelOrder and the others, rename the mapper argument, and label the request argument request. On UpdateOrderDataRequest, actionCode becomes status and foodCourtId becomes categoryId. Those names read oddly for an order update, but I follow the request class rather than rename it here, since it is shared. A wrapper that keeps the old names would only postpone the mismatch the other repositories are already fixing.

The values must not change. Cancel still sends -3 and -1L, and I keep the comment saying food court mode never applies to it. updateOrderStatus still sends data.status.actionCode and -1L. The food-court path still reads PrefKey.Merchant.keyFoodCourtId inside the call lambda, so the value is fresh on every call and still falls back to -1L when unset. Only the name of the target field changes.

The refund request is the delicate part. RefundOrderDataRequest now has no refundTypeCode field, so I drop the explicit 2 and let the request supply its default. I update the comment to say the status comes from the request default. I still need to check that the default in the reworked request class is the value the backend expects for refunds. If it is not, refunds would go out with a different code without anyone noticing. The merchant key fallback to keyOutletMerchantKey and the amount taken straight from CancelOrderData stay as they are.

A test should capture the requests sent to a fake API. Cancel should carry status -3 and categoryId -1L. A status update should carry the action code from the status and -1L. A food-court update should carry the stored food court id, or -1L when none is stored. Refund should carry the order id, the amount and whatever status value is confirmed as correct. Each reply should map to UpdateOrderStatusResult with its status and message unchanged.